DepositLauncher unwraps its two boxed arguments with Conversions helpers whose names are unclear and do not match the standard AspectJ runtime, unlike the other launchers now on that runtime. The deposit launcher should use the standard int and double unwrapping so it builds against that runtime.

Today DepositLauncher.run reads its packed state and forwards four slots to DepositActivity.launch: the context, then slot one unwrapped with Conversions.c, then slot two with Conversions.b, then the join point. The comment repeats those short names. The sibling launchers and invokers are moving onto org.aspectj.runtime.internal, and SelectCouponInvoker already calls Conversions.intValue. So this file should use the same readable names. DepositActivity.launch takes an int and then a double, so c maps to intValue and b maps to doubleValue. I update the comment to name the same methods.

The slot order and the null return stay as they are. Most of the other launchers also drop the JoinPoint argument and call start. This one keeps launch with the join point, so I still need to check that DepositActivity's signature matches that call. A null or non-numeric slot probably behaves as the runtime's Conversions defines, so I won't add extra handling. A test should pack a context, a boxed int, a boxed double and a join point. It should check that launch receives the same int and double values and that run returns null.